On the selector type screen, pulling up at the bottom of the list triggers a load-more gesture. That makes no sense, because both entries already arrive with the first page. The screen should offer pull-to-refresh only, with no load-more, so users aren't shown a pointless loading action.

The list in SelectorTypeActivity is fed from the local mList, not a server. In getData, page 1 replaces the adapter data. Later pages append mList again while it has entries, or else show a no-more-data toast. page only advances when mList is non-empty. initRefresh sets up the header, float refresh and no overscroll, but it leaves load-more at its default. So the pull-up gesture can still fire and re-append the same entries, or flash a toast. The screen has exactly two entries, both delivered with page 1, so load-more has nothing real to do.

The smallest fix is to call setEnableLoadmore(false) on mRefresh in initRefresh, with a short comment saying why. I could instead rework the later-page branch in getData, but that only treats the symptom. I'll leave that branch alone and update the doc comment to say it isn't reached. A test should check that pull-up does nothing and that refresh still reloads the two entries.